The activity code carries leftover noise that lint and IDE inspections keep flagging. There are redundant casts on `findViewById` results, boxing done by hand with `new Integer`, a raw `ArrayList`, throwaway temporaries, and an unclear intent variable name. This should be tidied across the activities, including TodayWordActivity, so that warnings go away and the code reads cleanly. Behaviour must not change.

In TodayWordActivity, every view lookup is written as a cast around the result, for example `(Button) findViewById(R.id.startStopBtn)` in both onCreate and updateViews, and the same for the two spinners. With the current support library, `findViewById` is generic and infers its type from the assignment target, so these casts add nothing and get flagged as redundant. I'm dropping them and leaving the declared types as they are. That keeps type checking at compile time, and the runtime behaviour is the same, since a wrong type would still fail at the assignment. Changing the declarations to `View` would be worse, because the code calls `setText` and `setOnItemSelectedListener`.

The same cleanup applies to the other activities. QuestionActivity, LevelsActivity and MainActivity get the same cast removal. MainActivity also gets a typed `ArrayList<Word>` and the clearer name `levelsIntent` in place of `LC`. GameBoard lets autoboxing replace `new Integer`, which still stores an Integer tag, so the click handler that reads it is unaffected. Inlining `levelNumber` and `temp` gives identical strings and calls. No new tests are needed. The existing screens should simply build and behave the same, and a build with no redundant-cast warnings is the check.